When a banner's bannerDeviateDip is negative, the banner should move left by that amount. Today the negative value is converted and put into the right margin as is, so the right margin ends up negative and the banner does not shift as configured. A negative deviation should set the right margin to its size and leave the left margin at zero.

In BannerAdController the layout params get a left margin when getBannerDeviateDip() is above zero and a right margin when it is below zero. The right-margin branch passes the raw negative value to ScreenUtil2.dp2px and never flips the sign. The comment even records this: the converted value is passed on without flipping its sign. The right margin is therefore negative, and the left shift operators ask for does not happen. The fix negates the deviation before converting, so the right margin equals the size of the deviation. I will rewrite the comment to say the banner shifts right or left. Zero still sets neither margin. A positive value still goes only to the left margin.

The test builds an AdvertEntry from JSON with bannerDeviateDip set to -10, creates a BannerAdController against the game activity, and adds its adView to a fresh FrameLayout through addAdViewTo. It then checks that rightMargin equals dp2px(game, 10) and that leftMargin is 0. That pins down both the sign and that only one margin is touched.